The company's vehicle list page and the "vehicles that entered a circle during a time period" query each define their own copy of the same vehicle row: plate number, phone, department, GPS time text, location text and status. These copies can drift apart from the main vehicle list row. Both answers should share that one row definition, so a fix to it applies everywhere.

Today `CompanyVehList`'s nested `DataListBean` declares six private fields with plain getters: `VehicleNo`, `PhoneNum`, `DepartmentName`, `StrGpsTimeInfo`, `PoiInfo` and the int `VehicleStatus`. `GpsStatusInfo.ReturnValueBean` holds the same six. The vehicle list model already has a row type, `VehicleGetinfolistModel.ReturnValueBean.DataListBean`, and it probably carries these same fields. Before I rely on it, I still need to confirm that its names and types match exactly, that the int status is still an int, and that it is a public, non-final static class with a usable no-arg constructor.

I could switch the list element type to that class directly. I would rather keep an empty `DataListBean` that extends it. That keeps the nested name, so `List<DataListBean>`, `getDataList()` and every adapter that names the type keep compiling, and the getters are inherited. The JSON parser, probably Gson, has to fill fields declared on a superclass, and that needs checking. A test should parse a sample company vehicle response and assert that every getter returns the expected value, including `VehicleStatus`.